Every place in the betting screens that builds a LinearLayoutManager passes its orientation as a bare 1 or 0. Readers have to remember which number means vertical, and some files even carry comments just to explain it. In BetTypeAdapter, the market details lists and the greater, equal and lower odds lists all do this. I want every such call to state its orientation by name, so the intent is clear at a glance and a flipped value is easy to spot in review. The layout each list ends up with must not change.

Today BetTypeAdapter's bind path creates a new LinearLayoutManager each time it attaches a nested adapter. This happens for the market details list in the first branch, for the three odds lists (greaterOddsList, equalOddsList, lowerOddsList) when their adapters are non-null, and for marketDetailsList again in the later WagerAdapter branch. Each call passes the orientation as the integer literal 1, with reverseLayout false. Nothing is broken at runtime. The trouble is that the literal hides the meaning. In sibling adapters, comments such as "1 is the vertical orientation constant" or "Orientation 0 is horizontal" exist only because the number is opaque.

The fix is to pass LinearLayoutManager.VERTICAL where 1 is used and LinearLayoutManager.HORIZONTAL where 0 is used. VERTICAL is 1 and HORIZONTAL is 0, so behaviour is identical. I am choosing these framework constants over a local constant or a small helper that builds the layout manager. A helper would also remove the repeated getContext() calls, but it would change the code's shape across many adapters and still need its own naming. The framework constants are the names every Android reader already knows. I am leaving the reverseLayout false argument and the stray recyclerView.getContext() calls alone so that this stays a pure readability change.

The same pattern runs through many other places: MarketAdapter, MarketQuarterAdapter, MarketLineAdapter, MarketListAdapter2, MarketsAdapter3, ParlayDialog, and the horizontal set-score lists in EventListAdapter, BasketballEventAdapter and TennisEventAdapter. They should all move together so no bare literal is left behind. The main edge case is a call that passes 0. It has to become HORIZONTAL, not VERTICAL. The score strips in the event adapters are the ones that scroll sideways, and swapping them would silently break their layout. The comments that only explain the numbers become redundant. They probably deserve a look, although leaving them is harmless.

A test does not need to cover much new ground. It should confirm that after binding, the nested RecyclerViews in BetTypeAdapter report a LinearLayoutManager whose orientation is VERTICAL. It should also confirm that the set-score lists in the event adapters report HORIZONTAL. That pins the behaviour so a later edit cannot flip an orientation unnoticed. A search for the remaining ", 1, false" and ", 0, false" constructor calls is a useful check that no call was missed.